In the restaurant details screen, the code that applies the first available discount to the menu keeps that discount in a one-letter local variable, `f`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

When `discountOptions` has at least one entry, the code strips the "%" from the first label and stores the result in `f`. It parses that value, divides it by 100, and passes it to `menuItemsAdapter.updateDicount`. It then parses the same value again for the "View with %s off" text in `tv_selected_discounts`. The name `f` tells a reader nothing, so I'm renaming it to `firstDiscount`, which states what it holds: the first discount label without its percent sign.

This is purely a rename. The parsing, the division, the format string and the else branch that calls `updateDicount(0.0)` all stay untouched. I could also hoist the parsed fraction into one variable to avoid parsing twice, but I'm keeping this to naming. Labels that don't parse will still throw exactly as before. `f` is local, so no other code needs to change, and existing screen behaviour is the only thing to re-check.